The popular channels screen crashes when the server returns an empty promotions list, both when fresh data arrives and when cached history is restored. Also, tapping Retry on the error view leaves the error message showing with no loading indicator until the result comes back. The screen should tolerate missing promotions and show that a retry is in progress.

Right now both the observer callback and the path that restores from responseHistory call promotions?.get(0). The safe-call only protects against a null list. An empty list still throws IndexOutOfBoundsException, so a response with no promotions takes down the fragment. Switching to getOrNull(0) keeps the existing "first promotion only" behaviour and simply skips adding banners when there is none. I prefer that to guarding with an isNotEmpty check or firstOrNull plus extra branching, because it is the smallest change and leaves the ?.banners?.let chain as it is.

The retry listener only calls getPopularChannelsData(), so layout_error stays visible and nothing signals loading. Before refetching, I'll hide layout_error and show progress_circular. The observers probably reset progress visibility when the result lands, since the code around the response already sets View.GONE, but that still needs a check for the error path. A test should feed a response with an empty promotions list and confirm there's no crash and no banners are added. It should also confirm that tapping retry hides the error layout and shows the progress bar.